The helper that provides composition locals in TextStyles is being reached through Dispatchers, a class whose name says nothing about composition locals. This part of the code should call that helper from where it belongs. Behaviour must stay the same, and the code should read correctly.

Right now the text style function builds a two-entry array of provided values: LocalContentColor set to the given color, and the text style local set to a new FontSize. It then hands that array, a remembered content lambda keyed 421772006, the composer and the flag 56 to Dispatchers.provideAll. The locals are fine, but a coroutine-dispatcher name is the wrong place to look for a composition-local provider. Related code elsewhere is being renamed the same way: colour tokens become CompactSource, SpacingSpec becomes RowScopeInstance, ToolbarButton becomes titledButton. So I am moving this call to CompositionLocalKt.provideAll.

I am leaving everything else unchanged: the argument order, the lambda key, the computed font size f3 and the flag value. Nothing here should change at runtime. I still need to check that CompositionLocalKt.provideAll has the same signature, and to find any other callers of Dispatchers.provideAll so they move with it. A test should confirm that content rendered inside gets the supplied content color and font size.